PDF signing has no test showing that a PAdES signature made with the CAdES-based subformat (PADES_CADES_BES) verifies. After signing a PDF that way, verification should report intact integrity and give back PADES_CADES_BES as the advanced profile, so a regression in that path gets caught.

The PDF signature tests already cover plain ES_PDF signing and the owner-password case, but nothing checks the PAdES path when the subformat is set to PADES_CADES_BES. A Signer built with ESign.ES_PADES accepts setSignatureSubformat. The verifier, taken from EVerifyFormatterFactory.getFormatter on the signed bytes, exposes SignatureID objects with getIntegridad and getAdvancedProfile. What I want fixed in place is the round trip: the subformat chosen at signing time comes back unchanged on verification, and the signature validates.

I'm only adding a test. I reuse the class's existing pdf helper, passing no password so the PDF stays unprotected, and its sign helper, so the test follows the same setup as the others. It checks the first signature only. It asserts integrity equals 1, which is probably what the other tests treat as a valid signature; I should confirm that. It also asserts the exact profile string, which catches the profile falling back to a generic PAdES label or being lost along the way.